On the tablet series screens, picking another category probably leaves the previous category's series in the grid until the new answer arrives, so stale shows look clickable. And if the server refuses the series request, MENU search probably finds nothing, although series were loaded earlier. The grid should empty at once on a category change. Search should still work on the series loaded before.

In SeriesOneTest, categoryClick clicks position 3 in categoryList and then waits for seriesList to become 202 and 201. Nothing checks what seriesGrid holds between the click and that answer, so a grid still showing the old category would pass. I want an assertion right after the click that seriesGrid.getCount() is 0. The movies and mobile series and movies tests get the same check, so the fix probably has to reach every grid screen. Whatever clears the adapter on a category change still needs a look in each activity.

For the refused case, I first call open(null) so a normal load happens. Then I set AppConfig.password to "refused" and build a second TvSeriesOneActivity whose series request fails. I search it with the shared menuSearch helper, which presses MENU, types into search_et and clicks search_ok_button. Searching "Night" should leave only 212 in seriesList, and channels_count should read "1 / 1". That pins the search to the series loaded before and shows the count updates even though this screen got no series answer. The activity's search path probably needs to fall back to that earlier data rather than its own empty list.